The park withdrawal screen has two flaws. Converting the entered amount to cents can be off by a fraction because of floating-point error, so the amount sent may not match what was typed. The auth callback also carries on even when authorization failed or was cancelled. Both should be fixed.

Today parkWithPriceParam is computed as parkWithPrice.toDouble() * 100. Binary doubles cannot represent many decimal amounts exactly, so an input like "0.29" can come out as something like 28.999999999999996 rather than a whole number of cents. If that value is later truncated or formatted, the amount is wrong. Parsing the string with toBigDecimal and shifting the decimal point with movePointRight(2) keeps the value exact, and only then converting to Double gives a clean cent value. Unparsable input still throws into the existing catch and leaves 0.0 for the check below, so that path stays the same. A test should feed values like "0.29", "150.5" and "1.005" and check that the cents match exactly.

In authCallback.onResult the code reads "auth_code" from the bundle no matter what resultCode says. On a cancel or failure that key is probably missing, and we would still go on with a null or stale code. Returning early unless resultCode equals OpenAuthTask.OK stops that. Whether the user should see some feedback on failure still needs a look.